The ad callback interface AdEventListener2 has inconsistently named methods, such as onAdShow, onAdHide and dispatchConfig. Now that it uses consistent event-style names, LoggingAdListener no longer matches it. Its overrides must line up with the new callback names so the project compiles again and the logging listener keeps receiving every event it used to log.

LoggingAdListener implements AdEventListener2 and overrides onAdPaused, onAdDismissed, onAdReward(AdConfig5), onAdCompleted and onVideoComplete. Each of these only takes two timestamps and runs a timing comparison. The interface is being renamed to consistent event-style names. AdController3 now calls onAdShowed, onAdRewarded, onAdHidden and onAdExposed. AdEventDispatcher now implements onAdInfoChanged(AdConfig5), onAdErrorDetail and onAdRequested in place of the dispatch-prefixed methods. Once that happens, the @Override annotations in the logging listener stop compiling, because the old names no longer exist on the interface.

I rename the overrides to the matching new callbacks. onAdPaused becomes onPause, onAdDismissed becomes onAdHidden, the AdConfig5 callback becomes onAdInfoChanged, onAdCompleted becomes onAdRewarded, and onVideoComplete becomes onVideoFinish. The bodies stay untouched, because only the names change. Renaming is better than keeping the old methods alongside the new ones: unannotated leftovers would compile but never be called, so events would go silently unlogged. The other overrides in this class still need checking against the interface, and so do any other implementers. A compile check is the main test, and a small test could fire each renamed callback through AdController3 or AdEventDispatcher and confirm it reaches the listener.